The location service is written against library names that nobody can read: the base class, the listener interfaces, the Google API client, the location request setters, the permission check and the JSON parsing all go through single-letter types and methods like `a`, `b` and `p.a`. It is unclear what each call does. It also does not line up with the published Volley, Gson, Play Services and AndroidX APIs the project should build against. I want this service to use the libraries' real public names, so it builds against the normal dependencies and can be maintained. Its behaviour must stay exactly the same.

Today the service is a job-style intent service that enqueues itself with job id 179654. On each work item it reconnects a Google API client. The client is built only when the Play services availability check returns 0, and it registers this class as both the connection callback and the failure listener. Once connected, and only if both fine and coarse location permissions are granted, it asks for location updates. The request uses priority 100, a 10 second interval, a 1 second fastest interval and a single update. A suspended connection reconnects. A failed connection disconnects and broadcasts. A non-null fix starts an address lookup. A Volley error broadcasts. `parseLocationJson` reads the text into a JSON object and then into `CurrentLocation` through a type token, and returns null on any exception.

The problem is the naming. The class overrides six different methods all called `a`, and they differ only by parameter type: Intent, Bundle, int, the connection result, Location and the Volley error. Setters like `a(100)`, `a(10 * 1000L)`, `b(1000L)` and `b(1) ` mean different things depending on whether the argument is an int or a long. That is hard to read and easy to break. It also ties the code to names that the public library artifacts probably do not expose, so it likely won't compile against them.

I'll map each symbol one-for-one onto its published name. The base class becomes `JobIntentService` with `enqueueWork` and `onHandleWork`. The interfaces become `Response.ErrorListener`, `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and `LocationListener`. The client uses its `Builder`, `connect`, `isConnected` and `disconnect`. The request is built with `LocationRequest.create` and the named setters, and sent through `FusedLocationApi.requestLocationUpdates`. Permissions go through `ContextCompat.checkSelfPermission`, and parsing through `Gson`, `JsonObject` and `TypeToken`. The code suggests a bigger move, for example to the newer fused location client or to a different scheduling API. I am not doing that here. A pure rename keeps behaviour identical and keeps the change easy to review. Any redesign can follow once the names can be read.

The risky spots are the overloads. Each former `a` override has to land on the callback that matches its parameter type. `@Override` helps, because a wrong name fails to compile instead of silently becoming a dead method. In the request setters, `a(int)` is the priority and `a(long)` is the interval, while `b(long)` is the fastest interval and `b(int)` is the number of updates. Mixing those up would still compile and would change runtime behaviour, so I'll check each one by its argument type. The availability comparison stays against the literal 0, and priority stays 100, so nothing numeric shifts. The null-location handling and the early return when `context` is null stay as they are.

The same renaming has to happen in the other classes that implement the Volley error listener or use Gson, RxJava and fragment callbacks: `AlarmService`, `BaseWeatherFragment` and `SearchLocationActivity`. Those also pick up `ActivityObservers` in place of `WeatherGlobals`, the `listeners` package, `fetchWeather` and `sendWeatherRequestWithTag`, so those targets must exist. The build dependencies probably need checking too, to make sure they point at the normal Volley, Gson, Play Services location and AndroidX artifacts.

A test should first pin down that everything compiles against the published libraries. For behaviour, I want to check that the location request carries priority 100, a 10 second interval, a 1 second fastest interval and one update. I also want to check that a connection failure and a Volley error each broadcast the location update action. Finally, `parseLocationJson` should return a populated `CurrentLocation` for valid JSON and null for malformed input.